NotificationGenie, the Firebase messaging service, does not receive push messages through the SDK's public callback. Its handler uses a method named `a` with an argument type and accessors whose names are unclear, so the SDK probably never calls it. Incoming notifications should show up as system notifications that open the quiz screen, and the sender and body should be logged.

Right now the service overrides `a(b_2)` and reads the message through `k()`, the fields `.a` and `.b`, and a bundle `c_4.getString("from")`. None of these are part of the documented FirebaseMessagingService or RemoteMessage API. So the handler is probably never invoked, or it breaks whenever the library version changes. The fix is to override `onMessageReceived(RemoteMessage)` and use `getNotification()`, `getBody()`, `getTitle()` and `getFrom()`. I will import `com.google.firebase.messaging.RemoteMessage` and drop the `c.b.c.r.b_2` import. I prefer this over keeping the current names because only the public API is stable across SDK versions.

The early return when `getNotification()` is null stays as it is. Data-only messages still show no notification, and the final log line reads `getNotification()` only after that guard. The intent setup and `notify(0, ...)` do not change, so every new message still replaces the previous one. Other files that reference `b_2` or these accessors still need a look. A test should send a message that has a notification and check the posted title and body. It should also send a data-only message and confirm nothing is posted.